The home tab of the main screen is always empty, because nothing provides a page for it. A logged-in user should see the app home page, with their apps, on that tab. Before login the home tab should stay empty, as it is now.

Right now newTabFragment in MainActivity returns null for every tab. By its own comment, a tab without a fragment shows an empty page, so home, messages and me are all blank. The comment already pairs TAB_HOME with MainNewFragment, so the home feature just needs to be hooked in here. MainNewFragment opens apps for a JyUser, and the adapter for the app manager takes a user too. So the home page probably only makes sense once getJyUser() returns someone. I'll return a new MainNewFragment only when the tab is TAB_HOME and the user is not null. I'll keep null for everything else, and also update the comment to say the home tab stays empty before a login.

One open question is timing. The fragment is created when the tab is first shown. I still need to check whether a login that happens after an empty home tab was shown causes the tab to be rebuilt. The other tabs are left for their own features. A test should cover three cases. The home tab with a user gives a MainNewFragment. The home tab without a user gives null. The message and me tabs still give null.